VoIP peer-to-peer call setup fails on devices whose language has special upper-casing rules, such as Turkish, where "i" becomes a dotted capital İ. Protocol and address-type strings then match no known value and the whole address mapping throws. The mapping should behave identically regardless of the device's language setting.

In VoIPAddressMapperImpl, the transport protocol and address type from socketConnection are upper-cased with Locale.getDefault() and then passed to valueOf on VoIPServerProtocolTypeDataModel and VoIPServerAddressTypeDataModel. valueOf throws IllegalArgumentException when no constant matches. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital letter, not ASCII "I". Any value containing "i" then misses its constant, and the mapping fails on those devices only. The enum names are fixed ASCII identifiers, so the conversion should not depend on the user's language. I'll pass Locale.ROOT in both calls. I'm not adding a fallback: the comments say unknown or empty values are meant to fail, and that behaviour stays.

A test should set the default locale to Turkish and map a model whose protocol and address type are lowercase and contain "i". It should assert that the correct enums come back, then restore the locale. It's probably worth searching the rest of the project for other case conversions that use the default locale before enum lookups.